The group feed screen calls Volley and JSON types through short, meaningless package and method names such as c.a.b.Response, response.b("error") and array.j(). That makes the response parsing hard to read and keeps it apart from the standard library APIs. The code should use the real Volley and org.json types and method names, and the feed should behave the same as it does now.

Right now GroupFeedFragment imports Response and VolleyError from c.a.b, and the JSON classes from m.a. In the feed callback it tests response.b("error"), gets the items through e("items"), sizes and indexes them with j() and a(i), and reads the cursor with g("itemId"). Nobody can tell from those names what each call does. Other fragments such as CsrProposalFragment, RecommendedEventFragment and ArticleListFragment are getting the same move to com.android.volley and org.json, so this file should follow. The alternative of leaving the aliases and only adding comments would still keep the screens inconsistent with each other.

The mapping has to stay one-to-one: b→getBoolean, e→getJSONArray, j→length, a→get. The tricky one is g for lastItemId. The sibling fragments map d to getInt, and here g becomes getLong, which I assume fits lastItemId's type. I should check that. The checked JSONException still has to be caught. A test should feed a sample response and confirm that itemCount, the added Post objects and lastItemId all come out the same, including when error is true.